The login screen still calls the old names for shared services: the component's generic inject method, the old phone-check and connectivity helpers, and the old preference accessor. Other screens are being moved to one preference helper, one set of network and phone checks, and per-screen injection methods, so the login screen falls out of step and stops building. It should use the same shared APIs as the registration and order screens. Validation messages, saved phone and password, device identifiers and image-code loading must all work exactly as before.

Right now the login screen injects itself with buildComponent().inject(this). It validates the phone with NetworkUtils.isValidPhone, checks the network with NetworkUtils.isNetworkAvailable, and does all its preference work through app.getPrefs(), using get and put. Through that accessor it reads the saved "phone" and "password" in initViews and reads "paramImei" to build both image-code URLs. In the permission callback it writes "paramImei", "paramImsi" and "paramPhone", but only when paramImei is still empty.

The problem is drift. The registration screen reads the same store through getPreferences().getString, and the order list uses getPreferenceHelper(). That makes three names for what is probably one store. The shared utilities now offer one accessor, getHelper(), with getString and put. The new NetworkUtils offers isConnected and isMobileNumber. The component is probably moving from an overloaded inject to one named method per screen, since the other screens are switching to injectReg, injectOrderList and injectProductDetail. The login screen has to follow, so it calls injectLogin.

I am renaming call sites and not adding compatibility aliases on App or NetworkUtils. Aliases would keep the three accessor names alive, and removing that spread is the whole point. The keys stay exactly as they are. "paramImei" is shared with the registration screen's image-code URL, so both screens must keep reading the same key through the same helper. Otherwise a device identifier written here would not reach the other screen's request. The two comments that mention isValidPhone also need to name isMobileNumber, so they still match the code they describe.

Now the edge cases. isMobileNumber matches only an 11-digit string that starts with 1, and it rejects null. The length-below-11 guard in the send-code path and in validateLoginInput stays, and so does the shared login_phone_error message. Input of 11 or more characters that is not a mainland mobile number now fails on the pattern. I still need to look at what isValidPhone accepted, in case the two rules differ and users see new rejections. I also need to check what getHelper().getString returns for a missing key. StringUtils.isEmpty guards the phone, password and paramImei reads, so null and empty should both be safe, but that depends on the isEmpty implementation. getImei, getImsi and getPhoneNumber now return null when a SecurityException is thrown, and the existing fallbacks already cover null: a generated id for the IMEI, and an empty string for the other two.

Other changes follow from this one. The component interface must declare injectLogin for this screen. The presenter's app field is reached as presenter.app.getHelper(), so App has to expose getHelper() publicly. Any other screen still using getPrefs, isValidPhone or isNetworkAvailable will stop compiling once those names are removed, so those callers still need a look. The image-code URL keeps its current-time suffix, so each load fetches a fresh image.

A test should pin down how validateLoginInput behaves under the new check: an 11-digit number that starts with 1 passes, one that starts with another digit fails, and a 10-digit number fails with login_phone_error. It should check that a missing network shows common_network_null after the phone check. It should check that the saved phone and password are restored into the fields on start. And it should check that the identifiers are written only on the first callback, when paramImei is empty, and left alone on later ones.